The results-rules test counts filled slots by looping over the raw contents of Alice's top inventory. The count should instead come from the same per-slot lookup helper the other assertions use, so the test stays consistent and stops depending on how the test server exposes inventory contents.

Right now the test checks that the top inventory has size 45, then walks `getContents()` as an array of `ItemStack` and counts the non-null entries, expecting 9. Everything else in the test reads individual slots through helpers such as `assertShown`. Because of that one loop, the test needs the Bukkit `ItemStack` import and relies on the array layout the test server returns from `getContents()`. That probably stops holding as the test harness changes around it.

I'll count by index from 0 up to but not including 45, asking `slot("Alice", i)` for each one and adding one whenever the result isn't null. This matches the size asserted just above, keeps the check on all 45 slots, and lets me drop the `ItemStack` import. The test still pins exactly 9 filled slots, one for each of the 9 items listed in `assertShown`, so no extra item can slip in anywhere else in the grid. Other test classes may still count through `getContents()` and need the same look.